The countdown alert and countdown tab code are hard to follow. In the alert activity there are two handlers named almost identically, one driving the bounce animation and one running the stop-alert task, and that task has a generic name. Shared-preference lookups pass a bare 0 as the mode, and the countdown tab uses a bare -1 for its initial status. It also calls a time-picker method whose name suggests a height when it actually takes a status. I want clearer, self-describing names and constants, with no change in behaviour, so the next person editing the alert or countdown flow doesn't mix them up.

The alert activity has two handlers. `handler` receives the bounce messages: `onAnimationEnd` sends `mCount` after 2000 ms, and only message 5 restarts the bounce. `mHandler` posts `mRunnable`, which is the shared stop path. It runs from the 30 s `postDelayed` in `onCreate` and from the phone-state listener when the call state is not idle. That runnable stops the media player, cancels the animation, calls `handler.removeMessages(5)` and releases resources. The back/exit path also removes messages from one handler and callbacks from the other. With names this close, it is easy to cancel on the wrong handler.

My plan is to rename rather than restructure. `handler` becomes `mBounceHandler` and `mRunnable` becomes `mStopAlertRunnable`, and every reference is updated. That covers the post from the call listener, the delayed post in `onCreate`, both `removeMessages(5)` calls, the `removeCallbacks` in the exit path, the send in `onAnimationEnd`, and the comment in `onAnimationStart` that names the handler. I could merge the two handlers into one, since the code almost invites it. But that would mix what-based message removal with callback removal on one queue and change timing-sensitive behaviour. A rename carries no such risk.

For the preferences, a mode of 0 is the same value as `MODE_PRIVATE`, so passing the constant changes nothing on disk. The file name "time_pref" and the keys stay as they are. In the activity I use `MODE_PRIVATE` directly. In the fragment I use `Context.MODE_PRIVATE` in `onPause`, in the code that stores `countdown_finaltime` after setting the alarm, and in the code that reads it back when stopping. The fragment's default for `countdown_status` becomes `STATUS_INIT`, so the comment explaining -1 can go. The alert activity still writes a literal -1. `STATUS_INIT` belongs to the fragment, so I keep the existing comment there that ties -1 to it.

The time-picker call `setHeight(mStatus)` gets a name that says it takes a status, and its comment goes. This reaches into the picker class itself. Any other callers of the old name probably need updating too, and I still need to check for them across the project.

Since this is meant to change nothing, tests should pin the behaviour down. The alert should still stop sound and animation after 30 s and when a call rings or is active, while leaving the activity open. The bounce should still restart only on message 5. Exiting should clear both pending messages and the stop task. A fresh countdown tab with no stored status should open in the initial state. Values written before the change should still be read back correctly.